The view-binding classes in the person module expose their child views under snake_case names that copy the layout ids, such as rv_list, cl_album_list and tv_cancel. Kotlin and Java callers therefore read oddly and break the usual camelCase convention. I want every bound view field and constructor parameter to use camelCase (rvList, clAlbumList, tvCancel). The layout resource ids stay as they are. The binding classes should look like standard view binding so callers read naturally and consistently.

The album photo list binding wraps a ConstraintLayout root and holds one bound child, the RecyclerView field rv_list. The constructor takes a parameter of the same name, and bind looks it up through ViewBindings.findChildViewById using R.id.rv_list. If the lookup returns null, bind breaks out of the missingId block and throws a NullPointerException that names the resource. My plan is to rename the field, the constructor parameter, the local in bind and the class doc comments to rvList. The R.id.rv_list lookup has to stay as it is, because it refers to the XML id and not to the Java name, so the missing-id message keeps reporting the real resource name. The other binding classes in the module get the same treatment. I considered renaming the XML ids too, but that would touch layouts and styles for no gain.

The field is public, so anything that reads binding.rv_list, probably the photo list view and its callers, must switch to rvList in the same change or it won't compile. That holds for every renamed field in the other bindings. Some binding classes have fields that are not found by lookup, such as rootLayout, which bind fills from the root cast; those are already camelCase and should be left alone. A test should inflate the layout and assert that bind returns a binding whose rvList is non-null and is a child of the root. It should also check that a root without the id still throws with the resource name in the message.